When the user types quickly into the user search filter on the add-user-group screen, each keystroke starts a new load of paged users. The earlier loads keep running alongside the newest one. Only the load for the current filter text should stay active, so that stale results cannot show up or overwrite the list.

Right now the filterText property's afterChange checks that the value really changed. Then it calls viewModelScope.launch with collectPagedUsersAction, and it never keeps the returned job. Every edit starts one more coroutine, and none of the earlier ones is ever stopped. collectPagedUsersAction probably collects a paged flow, which does not finish on its own. So the collectors pile up, and a collector for an old query can still push its results after a newer one has started. Which list wins then depends on timing.

The fix is to hold the current collection in a nullable Job field, cancel it before launching, and store the new job. I don't need debouncing or a flatMapLatest rework; one reference is enough to keep a single collector. Assigning the same value still does nothing. I should check that the initial load started elsewhere is not also a long-running collector that this misses. A test should change the filter twice and assert only the second query's results are emitted.